The device list screen checks the server version against "3.0.14" in many places to decide between the newer paged district adapter and the older one. Each check calls an explicit unboxing method on the comparison result, and the signed-in user's data is read from the intent with a redundant cast. The IDE flags all of these as unnecessary, and the noise hides the warnings that matter in this already long activity. I want these spots tidied so the warnings go away. Which adapter, check list or reload path each version check picks must not change.

Every branch on the server version calls `Utils.versionCompare(version, "3.0.14").intValue() == 1`. The `.intValue()` call compiles, so `versionCompare` must return an object type, most likely a boxed `Integer`. Comparing a boxed `Integer` with the literal `1` using `==` already unboxes it, so the explicit `.intValue()` changes nothing. The inspection calls it redundant unboxing. In `getTerminalInfo` the result of `getIntent().getParcelableExtra("yonghmsg")` is cast to `UserInfoBean.DataBean`. That single-argument overload is probably generic in its return type, so the assignment target fixes the type and the cast is flagged as redundant. Nothing here is broken. The cost is warning clutter across a file where the same check appears many times.

The version test matters because of the note above `initDistrictRv`. Only one of `mNodesAdapter` and `mNodeAdapter` is created, and the other stays null. Every later branch on the version, in the refresh handlers, `onActivityResult`, `remove`, `initState`, the multi-screen and broadcast toggles, the list-type switch, `onLoadMoreRequested` and the broadcast target building, has to land on the same side. I am therefore keeping each condition exactly as it is and only dropping the unboxing call. `== 1` stays the test, so a result of 0 or -1 still takes the older adapter path.

The repetition suggests a larger refactor: compute the comparison once into a boolean field or helper and branch on that. It would read better and rule out drift between call sites. It would also touch every branch's structure and raise the question of when `version` is set relative to the first use. I am not going to settle that in a warning cleanup. A one-token edit per site is easy to review and obviously preserves behaviour. The helper can come later as its own change.

On edge cases: if `versionCompare` could ever return null, the old code would throw from `.intValue()` and the new code would throw from auto-unboxing. The failure stays the same. If `version` itself is null or malformed, whatever `versionCompare` does today still happens. For the extra, a missing "yonghmsg" still gives null and is still caught by the existing null check and log line. A value of the wrong Parcelable type would fail at the assignment instead of at an explicit cast. It is the same class-cast error at effectively the same point.

No other file needs to change. The signature of `Utils.versionCompare` stays the same, and the edit relies on its current boxed return type. I should still check that it really returns `Integer` and not some other `Number`. With a different boxed type, `== 1` would still unbox numerically, but I want to confirm it compiles cleanly. I also want a check that the project's compile SDK exposes the generic `getParcelableExtra` overload this relies on.

For tests, the useful pin is that branch selection is unchanged. With a version above "3.0.14", the screen should build `mNodesAdapter`, and refresh, load-more, multi-select and broadcast should use `mCheckList`. With "3.0.14" or lower, it should build `mNodeAdapter` and use `mGCheckList`. No step on either side should hit the null adapter. A small check that `getTerminalInfo` still reads the user bean from the intent, and still logs and returns when it is missing, covers the cast removal.